When a file download fails partway through, the converter still hands back a File pointing at a partial or broken ".tmp" file, and the caller sees it as a success. A failed download should be reported as an error, and no half-written file should be left on disk.

Right now `writeResponseBodyToDisk` catches any IOException thrown while streaming the response body. It prints the stack trace, runs the finally block that closes the streams, and then probably falls through to return `futureStudioIconFile` anyway. So `convert` gets a File object for a truncated temp file at `savePath`. It passes that along with no sign that anything went wrong, and callers likely go on to rename or use the broken file.

I'll make the catch block delete `futureStudioIconFile` if it was created, set it to null, and return null. The finally block still closes the streams. In `convert`, a null result becomes an IOException whose message includes `savePath`. Since `convert` already declares IOException, Retrofit sends that to the error path. I could rethrow inside the helper instead, but returning null keeps the helper's single cleanup point. One edge case is a failure before the File is assigned, which the null check covers. A test should feed in a body whose stream throws partway, then check that `convert` throws and that the ".tmp" file no longer exists.